The payment option view models declare their results with unclear type names, such as DIa<PartialPayment> in LoyaltyGiftCardPaymentOptionViewModel. These are hard to read and maintain. The code should expose and build these results with the standard RxJava types, and behaviour should stay the same.

Today LoyaltyGiftCardPaymentOptionViewModel.proceed returns DIa<PartialPayment> and builds it with DIa.a { ... }. In the block it creates a LoyaltyCardPartialPayment and reads loyaltyService.loyaltyMember. The interface IPaymentOptionViewModel and the base PaymentOptionViewModel are moving to io.reactivex.Single for proceed and proceedWithWeb. This override has to match, or it no longer compiles as an override. The work is a rename of the types: swap the import for io.reactivex.Single, change the return type, and use Single.create in place of DIa.a. The lambda body should not change, so emission and error behaviour stay as they are. I should check that calls in the body such as onSuccess and onError match the SingleEmitter API.

Sibling options move the same way. LoyaltyPaymentOptionViewModel and the gift card option use Single.create, Single.error and Completable.create, so my change should look like theirs. The tests should check that proceed still emits one LoyaltyCardPartialPayment, with the amount and member data it had before. They should also check that errors still reach subscribers.